The daylight-saving-end settings handler reports every outcome as a bare number: 0 for "not handled", 1 for success, -1 for failure, and a bare 1 as the flag for the extended month value. The same literals appear dozens of times, both in values it returns and in checks on results other handlers have already placed in the context. Readers cannot tell intent from value, and a change to the framework's codes would silently desynchronise this class. These should be the framework's shared named result codes instead. The same cleanup is being applied to the sibling date/time settings handlers, and callers must see identical behaviour.

Both invoke overloads in this class track an int iStatus that starts at 0, becomes 1 on success or -1 on any validation or temp-file write error, and is tested against those same literals to decide whether to return null, write the temp files, or run the command line. The string-argument overload also checks ctxCommand.getResult() against 1 and -1 to step aside when another handler has already answered. The named-value overload does the same on entry. Every help text is returned with a literal 1, and the month extended value is built with a literal 1 as its flag argument next to the idxCommand == 12 boolean.

The problem is readability and coupling, not a wrong result. A 1 in a makeReturnValue call, a 1 in iStatus, and a 1 in the TAPExtendedValue flag position mean three different things, and nothing in the code says so. If the framework's numbering ever moves, this handler keeps emitting the old numbers. The sibling handlers for daylight-saving start, the dstime/dsoffset handler and the date/time handler are getting the same treatment, so this one should follow the same vocabulary.

The mapping I plan to use is 0 to TAP_RESULT_UNDEFINED, 1 as a status to TAP_RESULT_SUCCESS, and -1 as a status this handler produces to TAP_ERROR_GENERIC_FAILURE. For the guards that read ctxCommand.getResult(), I plan to use TAP_RESULT_ERROR, because there the question is "has someone already failed this", not "what failure do I report". The flag argument becomes TAP_TRV_FLAG_SINGLE. I could declare private constants in this class instead, but that would just move the magic numbers and break the link to the framework that the sibling handlers rely on. I need to confirm these names are reachable here, probably through interfaceTAPSettingsExtension or a related framework interface. I also need to confirm that their values are exactly 0, 1 and -1, and that the single flag is 1, so that nothing observable shifts.

The edge case that needs care is that the guard and the producer now use different names for what used to be one literal. If TAP_ERROR_GENERIC_FAILURE and TAP_RESULT_ERROR were not both -1, an error set by one handler would no longer stop the next. I will check the definitions before relying on this. The tests on iStatus also need attention: the interdependency block and the temp-file write both run only while iStatus is still undefined, and the command line runs only when it equals success. Those must stay with the same constant that the loop initialises and sets. The help fallback at the end of the named-value overload likewise depends on the undefined value. A comment near the ncf write still talks about the status turning back to -1. That stays accurate as long as the value is unchanged, but it reads oddly next to a name.

Nothing about the messages, file paths, commit/rollback ordering or the m_bChanged handling changes; only the literals are replaced. The commit branch still deletes the old file before renaming the temp file and returns failure with the same message on any step that fails.

A test should pin the numeric results the outside world sees. Commit and cancel should return success. Each help request should return success with its unchanged text. A missing or out-of-range hour, month, day or which value should return the failure code with the same message. An entry with a context result already set to success or error should return null. An unrecognised get or set should return null with no result set. The dsend month extended value should carry the single flag.